When the sensor's stored log holds a one-shot reading taken after the newest timed record, that reading is kept again on every sync, so the app's log grows with duplicates each time the device reconnects. A record already in the log should be recognised wherever its time falls, not only between the first and last stored times. Each reading should appear in the log once, however often the sensor is disconnected and reconnected. The log count and graph must stay right when a later timed measurement is added.

In BlePeripheral, existData treats a record as present when its calendar equals mCalendarFirst or mCalendarLast. It scans mFramData for a stored record with the same first four bytes only when the time lies strictly after mCalendarFirst and strictly before mCalendarLast. Outside that range it never scans, so the record always counts as new. The test implies that a one-shot stamped just after the newest timed record falls past mCalendarLast and is logged again on each reconnect. Exactly which records set mCalendarLast still needs a look.

I could widen the range test to take in times past the last stored one. But the same gap exists before the first stored time, and the range test only saves a scan. The rule that already decides duplicates inside the range, matching the first four bytes, works just as well outside it. So I drop the range condition and scan whenever mFramData is non-null. The equality shortcuts for first and last stay as early returns. The scan becomes linear for every incoming record instead of only for in-range ones. For logs of this size that is probably acceptable. The doc comment has to say the new rule, and exceptions are still logged and answer false.

In SensorLogTest, the sync scenario gains a one-shot at 10:13:01 after the timed record at 10:13:00. The first sync then expects 153 entries instead of 152. Then the test disconnects, reconnects, waits for the reading indicator to show and hide, and asserts the log is still 153. The later timed measurement then yields 154. I also move the graph setup to the fixture's open helper instead of clicking textArrow on the row. I still need to check that it does the same thing.